The moments adapter still uses calls whose names are unclear. They read the stored user id, load the sender's avatar with the round image options, and set how long comments take to animate in and out. Nobody can tell what these calls do without guessing, and they probably do not build against the libraries the project uses. I want them to read as the ordinary preference, Glide and RecyclerView calls they stand for, with the behaviour unchanged. The adapter should be maintainable and match the screens already updated.

The constructor fills `userId` from `Qa.c().e("USER_ID")`. On every bind it loads `bean.getSenderAvatar()`, expanded by `UrlUtil.toFullUrl`, through a Glide chain that ends in two bare `.a(...)` calls: one takes `ImageLoader.roundOptions(45)` and the other takes `holder.avatarImage`. The comment list's item animator gets `b(300L)` and `c(300L)`. None of these names says what it does. The other screens changing alongside already read `USER_ID` with `SPUtils.getInstance().getInt` and load images with `Glide.with(...).load(...).apply(...).into(...)`. I follow the same pattern here so the adapter agrees with them.

Mapping them out: the preference read becomes `getInt("USER_ID")`. The two Glide steps are `apply` for the round options and `into` for the target view. The animator calls set the add duration and the remove duration, both kept at 300 ms. I could wrap these in a small helper, but the neighbouring files call the library directly, so a helper would add code without adding clarity. The import of `Qa` has to give way to `SPUtils`.

One edge to check is how `USER_ID` is stored. If it is written as something other than an int, `getInt` could fail or return a default, so I need to look at where it is written. The code also assumes `getItemAnimator()` is non-null, as it does today. A test should confirm three things: `userId` equals the stored id, the avatar request uses round options 45 on `avatarImage`, and the comment list's add and remove durations are 300 ms.